The album name dialog (create or rename an album) no longer builds against the code around it. It still calls a network check, a toast helper and input-field members that don't exist under those names. It also reads the view model's result and the result's id fields by names that don't match, and it uses an unclear call to show the input's error state. I want the dialog to compile and behave as before. Saving should create or rename the album, report the new owner and album ids to the parent, flag the input on a name error, and show the no-network message.

Today the fragment observes `viewModel.result`, but in the view model `result` is a private `MutableLiveData` that is only reachable through `getResult()`. So the observer can't see it. The same mismatch shows up wherever the fragment reaches outside itself. It calls `requireContext().checkNetworkAvailable(...)` and `ToastUtils.showToast(...)`. It reads `binding.nameInputView.editTextView` and `.inputText` as properties, and it calls `binding.nameInputView.c()` on error code 2. None of these line up with what the binding and the common module now provide.

The binding now exposes `title` and `nameInputView`, the latter typed as `ErrorHintEditTextView`. I'll use that widget's accessor methods: `getEditTextView()` for the text watcher and for the delayed focus, and `getInputText()` when passing the name to `createAlbum` or `renameAlbum`. The old `c()` call is unclear; what code 2 means is "mark the field as invalid", so I'll say that directly with `getEditTextView().setErrorState(true)`. That keeps the behaviour readable, not tied to an opaque name.

For the network gate I'll use `checkNetworkAndToastRes`, the same extension the view model now imports and calls before it posts ERROR. Both layers then go through one helper rather than two differently named ones. The toast goes through `CancelPrevToast.showToastRes`, which by its name probably replaces an earlier toast rather than stacking a new one. That matters here because the fragment and the view model can each show the no-network message for a single click. I need to check that the helper really behaves that way. In the result handler, the ids come from `result.ownerID` and `result.AlbumId`. The casing is odd, and I'll match the fields of `AlbumActionResult` exactly as they're declared, not rename them here. They still go into the bundle under "EXTRA_ALBUM_OWNER_ID" and "EXTRA_ALBUM_ID" with `CREATE_REQUEST_CODE`.

Everything else stays as it is. That includes the `SAVE_ENABLE_INTERVAL` debounce with its strict greater-than comparison, and `prevClickTime` being updated only when a request was attempted. The dialog still does nothing when `familyId` or `albumId` is missing, and only create reports ids while rename just dismisses the parent. One edge case carries over unchanged: if the user isn't signed in, the view model returns without posting anything, so the dialog gets no update. On success the view model may post SUCCESS with null ids when the response data isn't an `AlbumItem`. The fragment will then put nulls into the bundle, and the parent has to cope with that.

Other code has to agree with these names: the view model's getter, `AlbumActionResult`'s fields, the binding with its `name_input_view` id, and the common widget and extension packages. The binding's `bind` throws a NullPointerException naming the missing id if the layout lacks `title` or `name_input_view`, so the layout needs a look too.

A test should pin down the following. For create, code 0 sends both ids under the expected keys and dismisses the parent; for rename, code 0 only dismisses. Code 2 puts the input into its error state. With no network nothing is requested, the message is shown, and the debounce time isn't advanced. A second click inside the interval is ignored. For end-to-end runs, the `app.server.url` system property lets the API client point at a local server.